The MRZ scanner hard-codes a rotation of 90 degrees when it hands camera frames to text recognition. On a camera whose frames arrive upright, the MRZ is read sideways and never recognized. The scanner should honour each frame's real orientation, and the test fixtures should match the camera the tests use.

In MRZScanActivity, the frame is wrapped with InputImage.fromMediaImage and a fixed rotation of 90. That only works when the sensor is mounted landscape. The fix is to pass image.getImageInfo().getRotationDegrees(), so the recognizer always gets the real orientation of that frame. I could rotate the pixels in the app to suit the 90, but that is wasted work and still tied to one kind of device. The rotation the frame already reports is the right value to use.

The test page image currently builds a second BufferedImage that holds the page turned 90 degrees counter-clockwise. That only made sense while the app assumed 90. The test back camera, CameraXStandIn, reports a sensor rotation of 0, so its frames have rotation 0. The fixture should therefore write the page upright and drop the rotation loop. I also need to fix the header comment. A test should check that both MRZ lines are recognized from an upright frame with rotation 0, which fails when 90 is hard-coded.